The login tests still sign in the fixture user Alice with an email on the old domain. The seeded account is moving to a different reserved testing domain. Every test that signs in should use the new email so that login keeps working against the fixture.

Today `NewLoginActivityTest` calls its `logIn` helper with Alice's old-domain email and the password "Alice@2024". Many other tests call the same helper with the same literal. That includes `DeviceDetailsTest`, `AddDeviceTest`, `MainActivityTest`, `ProfileScreensTest`, the inspection tests and the badge and reception tests. The credentials are copied into each one rather than shared. Once the seeded account changes domain, every copy has to follow, or the logins return no intent and `assertNotNull` fails. The data that defines the account probably changes alongside this, and I still need to check that both sides agree.

I could pull the email into a shared constant. For now I keep the literal, so that this stays a plain rename across files that already spell it out. The wrong-password test has to use the new email too. Otherwise it could pass just because the account is unknown, not because the password is rejected. The tests should keep showing that the right password opens `MainActivity` with company "c1001". `ProfileScreensTest` should keep showing that logging in again afterwards yields company "c1002". The wrong-password case should leave `loginInfo` null.